After Google sign-in, the login screen decides whether to go on by reading back the status text it just set. That ties navigation to how the status is displayed. The decision to move on should follow the sign-in outcome directly, with the same visible behaviour.

Inside the coroutine on Dispatchers.Main, the Google button runs authService.signInWithGoogle() in runCatching. It sets googleState to null on success or to R.string.google_sign_in_unavailable on failure, then calls onSignedIn() only if googleState is null. So navigation depends on the value shown to the user. googleState is probably Compose state where null also means "nothing to show", so the check only works because success happens to clear it. If that state ever changes meaning, or gets written from elsewhere in between, navigation changes with it.

I'll keep the result of runCatching(...).isSuccess in a local signedIn and use it for both the status and the onSignedIn() call. The launch stays on Dispatchers.Main because onSignedIn navigates. Behaviour should not change: success clears the status and navigates, and failure shows the unavailable message and stays. LoginTest already covers both paths, reaching projects_title after Google sign-in and the googleSignInWithoutAccountIsUnavailable case, so those tests should still pass as they are.